Several test classes copy the same six lines to put a fake GPS fix on the emulated device: enable the GPS provider, build a Location, and simulate it. The duplication is noisy and easy to get wrong. Tests should state a position in one readable call that every server-backed test can use.

In FieldVisitTest, LoyaltySupport and AccessSupport setup, and in the body of a FleetTest test, the code grabs the LocationManager from the application and enables GPS_PROVIDER on its Robolectric shadow. It then builds a Location with fixed coordinates and calls simulateLocation. Only the latitude and longitude differ: 13.0827/80.2707 in most places, 13.05/80.25 in FieldVisitTest. All of these classes extend ServerTest, so that shared base is the natural home for a protected static helper taking latitude and longitude. A separate utility class would need its own imports and add nothing. The helper gets the application from RuntimeEnvironment itself, so callers need no local app variable.

Each caller drops its own Location and LocationManager imports. I keep Context where it is still used, such as the TelephonyManager line in LoyaltySupport. ServerTest gains those imports, plus RuntimeEnvironment and a static import of shadowOf. Behaviour should be identical, so the existing tests are the check. The location-dependent flows should still see the same coordinates as before, including the mechanic screen that FleetTest opens from MechanicListActivity's fab.